The like button's click listener saves the liked-id list by going through our own `json` and `jsonstream` helper packages. It is the last place that still depends on them, and we want those homegrown helpers gone. Make the listener produce the same JSON string through the standard Gson library instead. The string goes into the activity's private preferences under "USER_LIKE". A null list must still be stored as a JSON null, nulls must stay unserialized, and write failures must still surface as unchecked exceptions. Existing saved values must keep reading back correctly.

Right now the listener builds a `JsonConverter` and writes `LikeStore.likedIds` through a `JsonStreamWriter` wrapped around a `StringWriter`. The writer has its `serializeNulls` field set to false. A null list is written as `JsonNullElement.INSTANCE` via `writeElement`. A real list goes through `writeObject(list, listClass, writer)`. In both branches an `IOException` is rethrown as `JsonWriteException`, and the odd `if (false) throw (IOException) null;` exists only so that catch clause compiles. The result ends up in the preferences editor.

The helper types correspond closely to Gson, so I'll swap them one for one and keep the structure. That means `Gson` for the converter, `com.google.gson.stream.JsonWriter` for the stream writer with `setSerializeNulls(false)` in place of the field assignment, and `JsonNull.INSTANCE` for the null element. `toJson(JsonElement, JsonWriter)` replaces the null-branch write. `toJson(Object, Type, JsonWriter)` replaces the list branch, and `JsonIOException` replaces the wrapper exception. I could collapse both branches into a single `gson.toJson(list)`. I'd rather not, because it changes how nulls and the writer are configured and widens the scope. Keeping the explicit branches and the odd dead `if (false)` guard keeps behaviour identical. I need to check that `listClass` is still a `Type` that Gson's three-argument `toJson` accepts. It is probably built from a type token nearby.

Other code probably still imports the old packages, most likely the reader that parses "USER_LIKE" back into `LikeStore.likedIds`. That needs a look, along with the build file, which needs a Gson dependency. A test should pin down three things. A null list is stored as exactly `null`. A list such as [1, 2, 3] is stored as `[1,2,3]`. The stored string round-trips through whatever reads it back.